In the shop plan detail screen, the analytics item list and the shared-element map are held under generic list and map types, although the values are always a concrete ArrayList and LinkedHashMap. The code that receives them probably needs those concrete types. Expose them as such, without casts, and leave behaviour unchanged.

Right now ShopPlanDetailViewInterpreter builds itemDataGAList as an ArrayList but declares it as MutableList<ItemDataGA>. It builds sharedElements as a LinkedHashMap but declares it as MutableMap<String, View>. At runtime the objects are already the concrete classes. Only the static type hides that, so any consumer that takes an ArrayList or a LinkedHashMap would need an unchecked cast. The simplest fix is to declare the concrete types where the values are created. I prefer that to casting at each use, which can throw at runtime if someone later changes the constructor. I also prefer it to widening the consumers, which I probably can't do if they are Java or framework APIs; that still needs a look. getChildAdapter in ShopViewMenuInterpreter builds its items list the same way, so I give it the same treatment.

Nothing about contents should move. Positions stay 1-based, and a null item still yields an entry with a null name and productId "null". The map keeps insertion order, and the transitionName key stays "CR<position>". A test should pin exactly that. It should check the analytics list's size, order and positions, including a null row, and that the shared-element map carries the tapped row's transition name.